The user show component types all of its provider fields, and its internal API provider, against `od.Provider`. It is unclear what that type is, and it does not match the standard provider interface. The sibling components (the user activity, device show and activity components) are being moved off their own unclear `od` provider type as well. The goal is for every provider in this component to be a plain `javax.inject.Provider`. That way this component agrees with its siblings and with the factories that feed it, and dependency wiring across the app rests on one well-known contract.

Today `UserShowComponent` holds about two dozen provider fields. They cover the user, the app states, and each request and presenter pair: command list, device search, attributes, permissions, groups, geofences, user search, drivers, calendars, send command and vendor. Every one is declared as `od.Provider<T>`. The nested `ApiProvider` also implements `od.Provider<TrackingApi>`. Its documented behaviour is that `get()` reads `appComponent.trackingApi()` on every call, so building the component never touches the API. A null only shows up when a request provider actually asks for it.

The problem is the provider type itself. I can't tell what `od.Provider` is meant to be. It is not the standard interface, and the neighbouring components use a different but equally unclear `od.a_2`. That means providers built in one place are probably not interchangeable with those in another. It also likely means the factory classes, which most plausibly hand out `javax.inject.Provider`, don't line up cleanly with the fields they are assigned to. Moving everything to `javax.inject.Provider` gives all components the same type. It matches what the generated factories and any scoping wrappers expect.

I'll write the type fully qualified, `javax.inject.Provider`, rather than adding an import. The sibling components are being converted the same way, so the generated-style code reads identically across files. The file also imports a lot of model and presenter classes, and spelling the type out avoids any chance of a clash with another class named `Provider` there. I'm also not keeping a local adapter that bridges the old type to the new one. That would leave two provider contracts alive, and the inconsistency would just move somewhere else.

Behaviour must not change. `ApiProvider` keeps its constructor, its `appComponent` field and its per-call read of `trackingApi()`, with no caching. The lazy null reporting stays exactly as its comment describes. Only the interface it implements changes. The plain fields `apiProvider` and `appComponent` are not provider-typed and stay as they are. One edge case deserves attention. Wherever `initialize` wraps a factory in a scoping or double-check helper, that helper's return type has to be `javax.inject.Provider` too, or the assignment won't compile. I still need to look at each assignment in `initialize` for that.

Beyond this file, every factory whose `create` takes or returns the old provider type has to agree with the new one. These are the user and app-states factories and all of the request and presenter factories. The components in other files are being switched at the same time, and anything else that implements or consumes the old `od` types probably needs the same treatment. After that, the leftover `od` provider types should have no users. Whether they can go away entirely still needs a check across the project.

For tests, the first bar is that the whole project compiles with these components typed against `javax.inject.Provider`. Past that, a test should build `UserShowComponent` through its builder with an `AppComponent` whose `trackingApi()` is counted. It should check that construction makes no call, and that each request provider's `get()` causes one call per resolution. It should also show that the presenters (vendor, command list, calendar and the rest) still resolve with their requests and the current user injected, the same as before.